The swipe button's controller still reports completed swipes through onActivated and onDeactivated. Screens that use the swipe button implement SwipeListener, whose callbacks are onSwipeStart and onSwipeEnd. The controller should call those, so listeners hear a completed forward swipe and a swipe that turns an active toggle off.

When a swipe completes, the controller either flips swipeView.active itself, showing the active or inactive state, or leaves the state to the listener. It then reports to the listener with onActivated when the button was inactive and onDeactivated when it was active. The new Swipe_Button_View and its documentation are built around SwipeListener's onSwipeStart and onSwipeEnd. The old names no longer match the interface that callers implement and pass in through setOnSwipeCompleteListener_forward_reverse. I could keep the old names and add an adapter, but that leaves two vocabularies for the same events. Instead I map activation to onSwipeStart and deactivation to onSwipeEnd in both branches, and I leave the state handling alone.

Other code probably still needs a look. The SwipeListener interface must declare these two methods, and any listener still implementing onActivated or onDeactivated has to be renamed. The type that setListener accepts should also be checked.

In the branch where the listener owns the state, active is read again after onSwipeStart returns. So if the listener turns the button active inside that callback, onSwipeEnd also fires. I keep that ordering as it is, but it deserves a look.

Tests should pin down four things. A forward swipe on an inactive toggle fires only onSwipeStart and leaves active true. A second swipe fires onSwipeEnd and clears active. With a null listener, a swipe leaves the state unchanged. In the non-toggle branch, the test should record exactly which callbacks fire.